On the "my questions" screen, the list can show the same question twice, or mix questions from two tabs. This happens when the screen is reset quickly in a row: it is first shown, it resumes, or the tab is switched while an earlier load is still running. Each reset should produce one clean first page for the current tab, with nothing from a superseded load appended to it.

At present, every path that resets the list clears `questions`, calls `adapter.update`, and then fires `loadQuestions` straight away. That covers the first-show path, `onResume`, and the tab-change listener. Responses reach `onLoadQuestions`, and per its doc comment a successful response is appended, not swapped in. If two resets land close together, both requests are in flight. Each response appends to the same freshly cleared list, so the first page shows up twice. If the tab changed in between, rows from the old tab's statuses end up in the new tab.

I want these resets serialized. A small `startReload` helper will do it, with an `mLoading` flag and an `mReloadPending` flag. If a load is already running, the helper only records that another reload is wanted. When `onLoadQuestions` fires, it clears `mLoading`. If a reload is pending, it drops the stale response before the hide-progress, null-check and append logic, and starts a fresh load. That load reads `mCurrentState` at that moment, so the final request always matches the current tab.

I prefer this to cancelling the earlier request, because the shape of `loadQuestions` may not allow that and it still needs a look. It is also better than tagging responses with a sequence number, which is more machinery for the same result. Edge cases: any number of resets during one load collapse into a single follow-up. The progress indicator stays up through the handoff because `hideProgress` is skipped on that path. A null response also clears `mLoading`, so later reloads are not blocked. Other callers of `loadQuestions`, such as paging, still need checking against the flag. A test should fire two resets back to back, deliver the first response, and assert that it is discarded and a second request for the current tab is issued. Delivering the second response should then leave one clean first page.